The highlight-setting request no longer compiles. The share and receive user lists on the user-class value object are now held as sets, so that a user appears only once, and the shared Utils helper has moved to the epub reader's Utility package. The request still has to send every shared and received user ID to the service.

In the request body for HighlightSettingRequest, I loop over mClassList, cast each entry to UserClassVO, and put every user ID from getShareUserList() into sharedArray and every ID from getRecieveUserList() into reciveArray. The local variables are declared as ArrayList<Integer>. Those getters probably return HashSet<Integer> now, so these assignments no longer type-check. The import of Utils from com.rentalio.utility.epubreader also points at a package that has moved to com.rentalio.epubreader.Utility.

The smallest fix is to declare the locals as HashSet<Integer> and import java.util.HashSet. The loops only iterate and call intValue(), so they work on a set without other changes. I could have declared the locals as Collection or Set to be less tied to the concrete type, but matching what the getters return keeps this file in line with the rest of the code.

A set has no stable order, so the JSON arrays may list IDs in a different order than before. That is fine only if the service treats them as an unordered group, which still needs a look. Because a set holds each value once, a duplicate within one class's list goes away. IDs that repeat across different classes can still appear more than once in the JSON array, as before. A test should check that each array holds exactly the expected IDs, in any order.